On a hashtag's page, a follow or unfollow that fails gives the user no sign of the failure: the request ends and the page carries on as if nothing happened. The page should show a short toast saying the follow failed, with the error's message, so users know to try again instead of assuming it worked.

A coroutine body that already does most of this exists. ErrorToastCoroutine holds a post state and a Context. When it runs, it checks whether the state is an h_2 and, if so, shows a short Toast (0 is LENGTH_SHORT) reading "Failed to follow " plus the localized message of that state's field a. Any other state finishes silently. The tag screen probably never launches it, which would be why failures go unseen. Its types are opaque. l_2 is the post state and h_2 the failure case carrying a throwable in a. I'll refer to them as PostState and Failure, and to the field as throwable. That makes the Failure check readable, and the tag screen can pass its followState straight in. Any other code still using the old names needs a look.

In TagScreen, I'll launch this effect keyed on state.followState with the current context, so it runs each time the follow state changes. Posting and success states then pass through with no toast, and only a Failure produces one. It's better to reuse this coroutine than to put toast logic in the view model, because the view model has no Context. A test should force a follow to fail, check that a toast with the "Failed to follow" text appears, and check that a successful follow shows none.